The video helper class in app.util is called VideoUtils2. The name suggests a second copy of some other video utility, and it does not say what the class covers: duration, frame extraction, thumbnails, scaled size and bitrate clamping for local video files. Readers have to open it to find out. It should get a descriptive name, with every caller updated and no change in behaviour.

In this publish activity, VideoUtils2 is used in two places. getVideoDuration fills the time length of the video entity, but only for paths that do not start with "http". extractVideoFrame runs on a background thread to save a jpg beside the mp4. Other callers use the same class. The chat screen, the upload service, the publish callback, the upload list, the edit screen, the camera settings and the forum publisher call extractVideoFrame, getVideoDuration, getVideoThumbnail, computeScaledSize and clampBitrate. The class works on files, so I rename it to VideoFileUtils. It stays in app.util, and its methods keep their names.

This is a pure rename. Here only the import and the two static calls change. The "http" check and the mp4-to-jpg path replace stay exactly as they are. Every file that references the old name has to move with it, including any I haven't opened yet. A full project search for VideoUtils2 should come back empty. No new test is needed. A clean compile and the existing behaviour of duration and thumbnail extraction confirm the result.